The follow-toggle completion coroutine in RecorderCoroutine declares FeedViewModel's state holders (followInProgress, hashtagProfileUiState's flow, followedHashtags) with an unclear type, km4, and updates them through an unclear method, g. Someone reading the code cannot tell these are state flows or that g is an atomic compare-and-set. Other classes touching the same view-model fields are being moved to the standard coroutines state-flow API. This one should match, so the retry loops read plainly as compare-and-set updates against MutableStateFlow, with the follow, rollback and error behaviour unchanged.

In kind 0, the coroutine first removes the tag from followInProgress. It loops: it reads getValue, computes ie4.F of the set and the tag, and retries until g accepts the pair. It then checks t44.b on the result. On null it rebuilds HashtagProfileUiState in the same kind of retry loop against hashtagProfileState. Otherwise it rolls back followedHashtags, choosing ie4.I or ie4.F by z, and passes SupabaseBackend.userFacingMessage(e) to showMessage. The logic is right, but the km4 type and the g call hide what is going on. The loops only make sense if g is compareAndSet(expect, update) returning a boolean, and the retry shape shows that it is.

I'll type the three locals as kotlinx.coroutines.flow.MutableStateFlow, add that import, and call compareAndSet in place of g. The loops keep their shape. I could collapse them into a single setValue, which is how the sibling classes replace their i(null, x) and h(null) writes. I won't: these are read-modify-write updates, and the comment says the point is not to overwrite a concurrent change, so the CAS loop has to stay. The ie4.F and ie4.I helpers and t44.b keep their unclear names for now. Renaming them is separate work.

This only compiles if FeedViewModel's fields are declared as MutableStateFlow. Other callers are moving to that type too, so this has to ship with those edits. I still need to confirm the FeedViewModel field declarations themselves. compareAndSet on MutableStateFlow compares by equals. Sets and data-like UI states with equal content are therefore treated as unchanged, which I expect matches what g did. A test should cover three things: after success, followInProgress no longer holds the tag and the profile state is updated; after failure, followedHashtags is rolled back in the direction z picks and one message is shown; and a concurrent write during a loop is kept rather than lost.